The config repository and the other data sources call the DAO layer through short opaque method names (N(), w(), R(), E(), y(), q()), so nobody can tell what a query does without tracing it. They should use the named greenDAO query and persistence methods, keeping the same behaviour, so the data access code can be read, reviewed and kept up to date.

In ConfigRepositoryImpl, the constructor caches the first MitsConfig and ConfiguracaoLocalidade rows via N().p(1).w(). updateNumeroPule re-reads MitsConfig with N().w(), sets the pule number, and saves it with R(). getPaymentMethods returns E(). getMessagesByIds filters with N().y(...MensagemId.d(values)).q(). What these names do is unclear from the names alone. From how they are used, I read them as queryBuilder, limit, unique, update, loadAll, where, in and list, and the other repositories moving the same way match that reading. I map each call one to one and change nothing else. The property reference also has to match what MensagemTipoJogoDao.Properties actually declares. GameConfigRepository already uses mensagemId, so I use that here too rather than MensagemId.

Behaviour should stay exactly as it is. unique() throws if the query returns more than one row. The constructor guards against that with limit(1), but updateNumeroPule does not. If no row exists, the result is null and the setter fails. Those cases need their own look. The other data sources and their imports have to change the same way so the project compiles. A test on an in-memory session should check four things: the constructor caches the single row, updateNumeroPule stores the new number, getPaymentMethods returns every row, and getMessagesByIds returns only the requested ids.